Intersecting a rectangle in place gives the wrong size. For example, intersecting (0,0,100,80) with (40,30,100,100), storing the result into the first rectangle, should give (40,30,60,50). Chart layout relies on in-place intersection, so the result must be correct when the output is one of the inputs.

The static intersect(a, b, c) writes c.x and c.y first, then computes the far edges as a.x + a.width and a.y + a.height. When c is a, those reads see the already-moved origin. The width is unchanged, so the right edge is pushed out too far. In the example the right edge comes out as 140 instead of 100, and the width as 100 instead of 60. The doc comment claims aliasing is fine because each input field is read before its matching output field is written. That is true per field, but false across fields, since the edge sums depend on x and y.

The simplest fix is to compute both far edges into locals before writing any field of c, and to correct the comment to say every input is read before any output is written. Copying into temporaries would also work but is heavier. Empty overlaps still come out as zero or negative sizes. The test should intersect in place through the instance intersect and check all four fields. That instance method probably delegates to the static one, which still needs a look.